The city picker screen in the ticketing module is out of step with the rest of the code. The picker fragment calls context, argument and "type" helpers on its base fragment and uses a city-loading class that the rest of the module no longer uses. Its text-input and focus handlers reach into the picker under names it does not have. As a result the picker does not build or cannot be wired up. The picker should work again with standard fragment behaviour: arguments, context and type come from the fragment itself, and search, focus and offline tips behave as before.

Today CityPickerView gets its context from getActivityContext() everywhere. It does so when inflating the list header, when building HotCityAdapter, HistoryStartCityAdapter, HistoryEndCityAdapter and HotCityAdapter2, on each CityListAdapter rebuild, and in the network check in onResume. In onCreate it reads its bundle through getBundle() and its "startcity"/"endcity" type through getType(). It also builds a CityService with the activity context and the handler field. setHeaderVisibility is private. The helper classes in the same package, CityInputWatcher and CityFocusListener, refer to members the picker does not expose under those names: inputText, cityType, cityLoader, searchListView, searchEditText, getTipper(), setCityListVisibility and others. The picker and its listeners have drifted apart.

I will not add the missing helper methods back to the base fragment. Instead I move the picker onto the plain Fragment API. getActivity() replaces getActivityContext(). getArguments() replaces getBundle(). getTag() replaces getType(), so whoever adds the fragment must pass "startcity" or "endcity" as the tag. The loader becomes CityDataUtil, which is probably the class the rest of the module now uses. The field keeps the name cityService, so the listeners can call pickerView.cityService.loadCityByCode(...) and loadCityAssociation(startCity, ...) without another rename. This keeps the picker's public surface small and matches how the new refund fragments already get their arguments and context.

The listeners then have to follow the picker's real names. The input watcher writes keyword, checks type, tips through getTtsActivity(), and clears cityListView. The focus listener hides the header through setHeaderVisibility(8), shows cancelLayout, reads filterEdit, and hides sideBar for the start-city case. For that to work, setHeaderVisibility must drop private and become package-private, so the listener in the same package can call it. I will not make it public, because nothing outside the package needs it.

Some edge cases need care. getArguments() returns null if the fragment is added without a bundle, and onCreate then fails on the first b.get. The old getBundle() path had the same dependency, so the caller contract stays the same, but the call sites need a look to make sure a bundle is always set. The type now depends on the fragment tag. If any caller adds the fragment without a tag, type is null and the type.equals(...) calls in the listeners will throw, so every place that shows the picker needs checking. getActivity() can be null once the fragment is detached. The handler-driven list rebuilds that create CityListAdapter probably deserve a look for late callbacks. onResume runs while attached, so its network check is fine. The comment noting that handler is a field initializer still holds, so constructing CityDataUtil in onCreate is safe in terms of ordering.

Beyond this file, whatever creates the picker must supply arguments under "allstartcity", "hotcitystart" and "historycity" and the type as the tag. The CityDataUtil constructor must accept a context and a handler and provide the two load methods the listeners call. The rest of the focus listener's blur branch, which restores the header and hides the keyboard, must use the picker's current names too.

A test should show several things. A picker added with tag "startcity" reads its type from the tag and its data from the arguments. Focusing the filter field hides the header and the side bar and shows the cancel layout. Blank input clears the list instead of searching, while non-blank input calls the start-city or end-city lookup, with the end-city lookup scoped by startCity. When offline, typing only triggers the tip through getTtsActivity(), and only when that activity exists.